On the material download screen, if I tick a material on its own and then also select a package that contains it, the material is counted twice and sent twice in the download task. The count should show each material once. The new task's materialIds should list each id once, so the device is not asked to fetch the same file twice.

In DownLoadMaterialActivity, addSelectMaterial first removes the previous package's materials from mSelectMaterial, then adds every material of the newly picked package with addAll. It never checks what is already in mSelectMaterial. A material ticked singly is therefore added a second time when a package containing it is chosen, and the count and the confirmed materialIds both include it twice. I'll loop over the package's materials and add only those whose id is not yet in mSelectMaterial. I compare by getId() rather than relying on contains(), because the single-tick and package lists probably hold different Material instances, and I'd rather not depend on Material's equals.

The edge case is unticking the single material after the package is selected. The count should fall back to 1, and the material should still go out once, which probably relies on the package's ids being tracked apart from the singly ticked ones. That tracking still needs a look in the rest of the activity. My test ticks summer.mp4, selects the first package, and expects "Material:2". It then unticks the single material, expects "Material:1", confirms, and checks that the stored task's materialIds is exactly [6].